The web-page screen that shows configured content is only tested for one path: opening it with a type number and checking that the registration-terms text and title appear. Nothing checks opening a page by id with a caller-supplied title, what happens when the id cannot be resolved, or how the web view's file-chooser callback is handled. A chooser callback answered twice, or never, can break uploads or crash the page. I want tests that cover the by-id path, the unknown-id case, and that a chooser request is answered exactly once, even if a permission failure is reported afterwards.

The test class has a single method that builds the activity with `BaseTbActivity.KEY_INT` set to 2, waits on the server-backed test base until the `ShadowWebView` reports a `loadDataWithBaseURL` call, and then checks that the loaded data contains the terms text and that `tv_titleName` reads "注册条款". It writes out the intent construction, the Robolectric build, and the shadow lookup inline, using fully qualified `android.webkit.WebView`, `android.widget.TextView`, and `R` references. Any further scenario would copy all of that again.

Before adding scenarios, I want two small helpers. `intent()` returns a fresh intent aimed at `UrlConfigurationActivity`. `open(Intent)` builds and sets up the activity, stores it in a field, and returns the shadow of `mWebView.getView()` cast to `WebView`. Keeping the activity in a field lets later assertions use `findViewById` on whichever instance was opened last. With proper imports in place, the casts also read cleanly. I'm also renaming the existing test so its name better matches what it now covers.

For the by-id path, I'll go through the public `UrlConfigurationActivity.start(context, 105, "维修")` rather than building the extras by hand. That way the test uses the same keys real callers use. I'll pass the activity as a plain `Context` so the call resolves to the context overload. I'll take the intent it fires from `getNextStartedActivity()` and open it. This path loads a URL rather than inline data, so the wait is on `getLastLoadedUrl()` becoming non-null. I'll assert the exact kefu URL for id 105 and that the title view shows the passed title. The edge case is an id the server has no entry for. Opening with `key_id` 999 should make the activity give up, so I'll wait for `isFinishing()` instead of checking a load. The extra key is written literally there, which is a little fragile. I should probably check that it matches what `start` puts in.

The chooser test is the part most likely to expose a real bug. The activity holds a `ValueCallback<Uri[]>` from `onShowFileChooser` and has to answer it from more than one place. One is the activity result after the camera or album returns. Another is `onPermissionOrLocationServiceFailed`, and probably cancellation too. If the stored callback isn't cleared once it has been answered, a later failure notification would call it a second time. I'll collect the answers in a list and drive the flow. I grant CAMERA up front so picking item 0 in the latest `ShadowAlertDialog` goes straight to a started-for-result intent. Then I deliver `RESULT_OK` with null data, as a camera capture typically does. After that, exactly one answer must exist. Calling `onPermissionOrLocationServiceFailed()` afterwards must leave the count at one.

The chooser test has to wait for the page load first, so the chrome client is fully set up and can be fetched from the shadow. I pass null for the chooser params. If the activity reads those params, it might fail there, and that needs a look when the test runs. Whether a null-data camera result counts as an answer with a captured URI or an empty array doesn't matter here. The test pins down only how many times the callback is invoked.

If the activity currently answers twice, this test will fail. In that case the activity code has to change so it nulls out the callback after answering. The test states the wanted behaviour either way. No production signatures need to change for these tests. They only rely on `mWebView`, `start`, and `onPermissionOrLocationServiceFailed` being reachable from the test package, which I should confirm.